RiskResponseFragment keeps its spinner and two edit fields in static fields. After the fragment's view is destroyed, those fields still point at dead views, which leaks the view hierarchy and lets other code read stale widgets. They should be cleared when the view they belong to goes away.

Today the fragment assigns response_strategy_apinner, contingeny_plan_edit and fall_back_plan_edit from its view when the view is created, and nothing ever resets them. Because they are static, they keep the last created view tree, and through it the Activity context, reachable long after the fragment is gone. Callers that read them can also act on a view that is no longer on screen. The fix is to override onDestroyView and null them there, calling super afterwards.

There is a catch. Several instances can exist, for example in a pager, and an older instance may be destroyed after a newer one has already taken over the statics. Clearing blindly would wipe out the live instance's views. So I only clear when this instance's own view still holds contingeny_plan_edit, checked by looking up R.id.contingeny_plan_edit in getView() and comparing identity. I also skip clearing when getView() or the field is null. A test should create two instances, destroy the older one and confirm the statics survive, then destroy the newer one and confirm they become null. Code that reads these fields probably needs a look for null handling.